In the account-screen tests, the case that saves a new password and then checks the updated profile duplicates the whole sign-in and navigation sequence by hand. It does this only because the shared sign-in helper always uses the seed password. Signing back in with the new password should go through the same helpers the other tests use, so the setup stays in one place.

The shared `signIn` in the base `JobTest` logs in through `userRepository().loginTemplate` with `LoginUserParameters.Data.Email(email, "stamp1234")`, and the password is hard-wired. That works for every seed member. The test that changes jiro's password to "Ueno-7788" then has to sign in again with the new password, so today it does the following itself: it clears the auth repository, calls `loginTemplate` directly inside `runBlocking`, restarts the activity, and clicks through "その他" and "アカウント". This duplicates what `openAccount` already does and is the only reason the file imports `LoginUserParameters`.

I'm giving `signIn` a `password` parameter that defaults to "stamp1234", so existing callers behave as before. `openAccount` gets the same parameter and passes it through. The re-login then becomes `openAccount("jiro@example.com", "Ueno-7788", shop = true)`, and the import goes away. Passing `shop = true` matters. The original re-login never cleared `shopifyCustomDomain`, and `openAccount` only nulls it when `shop` is false. I'm not sure the earlier setup in this test leaves it set, so that is worth a look. One difference remains: the explicit `Appmaker.getAuthRepository().clear()` is no longer called. I need to check that logging in again overwrites the stored session. If it does not, the test could pass on stale auth. The assertion still has to show that the saved postcode, address and phone appear after signing in with the new password.